The reward details screen, and several other call sites in the app, still reach into the reward and challenge data through Java-style getter calls such as getREWARD_REMAIN_COUNT(), getREWARD_EARNED() and ChallengeType.LOCAL.getTypeCode(). The data and enum classes are now read as plain Kotlin properties, so these call sites are inconsistent with that and may not compile. Update the reward button logic to read the values as properties. Its behaviour must not change: when the button shows, when it is enabled, and which draw or first-come label it displays.

Right now RewardDetailsScreen shows the reward button only when challengeType equals ChallengeType.LOCAL.getTypeCode() and the rewardItemStateFlow holds a non-null item. Inside the apply block it computes isClickAvailable from useDrawDate and getREWARD_REMAIN_COUNT() > 0. When that is true, isClickEnable takes getREWARD_PROGRESS_STATUS(). It picks the label by checking getREWARD_GIVE_TYPE() == 1 for the draw flow, then useDrawDate, then getREWARD_EARNED(). The accessor style is the only thing wrong. The same fields are being moved to property access across the codebase: the rewards adapter, the photo view model's IS_WITH_STEP, and the typeCode checks in the challenge detail and delete paths. So this screen has to follow.

The fix is a mechanical swap. ChallengeType.LOCAL.typeCode replaces getTypeCode(). REWARD_REMAIN_COUNT, REWARD_PROGRESS_STATUS, REWARD_GIVE_TYPE and REWARD_EARNED are read directly on the receiver inside apply. I keep the explicit this. qualifier so it stays clear these come from the reward item and not from the enclosing composable scope. I considered adding Kotlin getter shims so old callers keep working. That would leave two spellings for the same field, and the other call sites are already moving to properties, so I won't. The conditions stay exactly as they are: a strict > 0 on the remaining count, == 1 for the draw give type, and the same R.string resource choices.

The nullability of these properties still needs a look. The current code compares REWARD_REMAIN_COUNT to 0 and uses REWARD_EARNED directly in an if. If either property is nullable, the comparison or the condition won't type-check, and I would have to decide on a default. A test should fix the outcomes. A LOCAL challenge with a null item shows no button. A zero remaining count or a failed date check disables the button whatever REWARD_PROGRESS_STATUS is. Give type 1 with REWARD_EARNED true and a passing date check shows the draw-complete label, and a non-draw reward with REWARD_EARNED true and a passing date check shows the get-complete label.